In the integral tasks screen, a task with an upper limit should count as complete once its progress reaches that limit. Today completion is judged with integer division, so it only counts when progress divided by the limit comes out to exactly 1. A user who goes past the limit (for example 6 of 3) is treated as not having completed the task, even though they have done more than required. Every place that sets the completion flag for task0, task1 and task2 should treat reaching or exceeding the upper limit as complete, so the screen stays consistent.

Right now, for each limited task (one that is not shown as "不限次数"), the fragment writes the "完成进度" text from isFinal and upper_limit. It then sets isCompleteTask to true only when CommonUtils.toInt(isFinal,0) / CommonUtils.toInt(upper_limit,0) == 1. The comment beside the first check spells out the result: 3/3 and 5/3 pass, 2/3 fails, and 6/3 gives 2 and is deliberately not counted. That last case is the bug. Progress at twice the limit or more is a finished task, yet the flag stays false.

The real question is whether progress has reached the limit, so a plain comparison says what is meant: toInt(isFinal,0) >= toInt(upper_limit,0). With that, 3/3 and 6/3 are complete and 2/3 is not, the same examples the comment already uses. I also rewrite the comment so it describes the new rule instead of the quotient behaviour. I considered keeping the division and checking ">= 1" instead of "== 1". That would fix the overshoot, but it would still divide by a value that can come back from toInt as 0. The comparison avoids that, and it reads like the rule itself.

The zero case needs thought. If upper_limit parses to 0, or fails to parse and falls back to 0, the old code would have divided by zero and thrown an ArithmeticException. The new comparison returns true whenever isFinal is at least 0. Whether a zero limit can actually reach this else branch depends on the condition that picks the "不限次数" text, which I still need to check. Probably a zero or empty limit means unlimited and goes down that branch. Even if it does reach here, calling it complete is better than crashing. A negative or unparseable isFinal defaults to 0 or stays below a positive limit, so it correctly stays incomplete.

The same expression is copied into several places. The initial setup checks task0, task1 and task2. The later block, which probably runs when the data refreshes, checks task0 in two separate branches and task1 in one. All six need the same change, or the flag would disagree between the first render and a refresh. I should look through that later block for any other copy of the division check, such as one for task2, and make sure none is left behind. I also need to look at what isCompleteTask drives afterwards, since more tasks may now flip it to true.

I am not changing the progress text itself. TextFormatUtils.setFormattedText still shows isFinal over upper_limit as it does now, so "6/3" stays visible. Only the completion decision changes.

A test should fix the boundary behaviour of the condition. Below the limit (2 of 3) is not complete. Exactly at the limit (3 of 3) is complete. Above the limit (5 of 3 and 6 of 3) is complete, and 6 of 3 is the case that fails today. It should also cover an upper_limit of 0 or an unparseable string, to confirm nothing throws. Since the logic sits inside fragment code, the simplest check is probably to feed task data with these values into the setup and refresh paths and assert on isCompleteTask.